The friend-request task that confirms or ignores an incoming request is hard to read. Its field for the list adapter is called `controller`, and its constructor parameters have meaningless names (`userlistadapter2`, `s`, `flag`). A reader has to trace assignments to learn which argument is the user id and which is the confirm flag. The names should say what each value is: the adapter, the user id and whether to confirm. The sibling task that removes a friend has the same naming problem and should match. Behaviour must stay exactly as it is.

This task's job is clear enough. It posts to "/account/manage_friend_request.json" with "from_id" and a "confirm" string, then adds location parameters. The naming is not. The adapter lives in a field called `controller`, and the constructor takes `userlistadapter2`, `s` and `flag`. At a call site, nothing tells you which string is the user id or which boolean means confirm versus ignore. The field name `controller` also hints at a role the adapter does not play. Every use is only `getContext()` or a pass-through into `RelationshipUserListAdapter.isActivityFinishing` and `removeUser`.

I want to rename the field to `adapter` and give the constructor parameters the same names as the fields they fill: `adapter`, `userId`, `confirm`. Then the constructor assigns with `this.` qualifiers. That shadows the fields, which is the usual Java idiom, and it keeps the parameter list self-documenting.

I also considered a lighter option: keep the field as `controller` and only fix the parameter names. That leaves half the confusion in place, because the body refers to the adapter about a dozen times. Renaming it means updating every `controller.getContext()` in `sendRequest`, `onPreExecute` and `onPostExecute`, plus the static helper calls. It is mechanical, and none of it changes logic.

The one real hazard in a shadowing rename is forgetting `this.` on an assignment. `userId` and `confirm` are final, so the compiler would reject a missed assignment to either of them. `adapter` is not final, so a stray `adapter = adapter` would compile and leave the field null. That would surface as a NullPointerException in `onPreExecute`. I'll check that assignment by eye. Everything else must stay byte-for-byte equivalent in behaviour:
- the dialog is still shown and dismissed under the same `isActivityFinishing` check;
- on a 200 response the user is still removed;
- confirming still shows `user_added`, bumps the friend count if an account loads, and sends the package-limited "com.torneza.ACTION_REFRESH_FRIENDS" broadcast;
- ignoring still shows `user_ignored`;
- a null or non-200 response leaves everything untouched.

The local names `apirequest2` and `useraccount2` are also unclear, but I'm leaving them alone to keep this focused on the adapter and constructor.

`RemoveFriendTask` has the identical pattern: a `controller` field and a `(userlistadapter2, s)` constructor. I'll give it the same treatment so the two tasks read alike, with no change to its "/friends/remove.json" call or its "ACTION_REFRESH_FRIENDS_COUNT" broadcast. Callers pass arguments by position, so the renames should not touch them. I should still grep for any other reference to a `controller` field on these classes, for example from tests or reflection, and fix it.

Since this is a pure rename, I want tests that pin down that nothing moved:
- constructing the task with a given user id and `confirm` true sends that id as "from_id" and "true" as "confirm";
- with `confirm` false, "false" is sent and the ignore toast appears;
- on a 200 response the user is removed, and only the confirm path adjusts the friend count and broadcasts;
- a null or non-200 response leaves the adapter's list unchanged.